The flight response model misspells "departure" as "depature" in its departure-airport field and accessor names. The same misspelling, and related ones such as "choosen" and "onSearchedFinished", recur across the flight search code. This makes the code harder to read and search. Correct the spellings without changing behaviour.

FlightsResponseData holds the departure airport in a field named depatureAirport, exposed through getDepatureAirport and setDepatureAirport. Gson fills that field from the "DepartureAirport" key through the @SerializedName annotation, so the Java name is free to change. Deserialisation keeps working as long as the annotation stays. The misspelling spreads to callers: FlightViewModel builds its departure list through getDepatureAirport, and the flight inlay fragment reads the city and airport name the same way. So a rename here means updating every caller in the same pass. Keeping a deprecated alias for the old accessor would only prolong the typo.

I'll rename the field, getter and setter to the correct spelling. At the same time I'll fix the sibling typos the callers carry: depaturesResults, onSearchedFinished, and flightChoosen. Implementers of OnSearchFinishedListener and the parent fragment's flightChosen method live in other files, and they must be renamed too or the build breaks. Those other files still need a check. Behaviour stays the same, so the build compiling is the main test. It is also worth confirming that a sample flight response still fills the departure airport.